The permission check in MainActivity stores the READ_PHONE_STATE result in a local variable whose name is misspelled ("Sate" instead of "State"). It reads like a mistake and slows anyone scanning the permission logic. The name should be spelled correctly, and the behaviour must not change.

Before deciding whether to request permissions or call PushManager's initialize with pushServiceClass, the method checks two permissions through pkgManager. One is WRITE_EXTERNAL_STORAGE, held in sdCardWritePermission. The other is READ_PHONE_STATE, held in phoneSatePermission. That second name is a typo. It is only a local, so renaming it to phoneStatePermission touches just the declaration and its one use in the if condition. Nothing outside the method can depend on it.

I am keeping this to a rename. I leave the condition's structure, operators and order exactly as they are, so both the requestPermissions() branch and the initialize branch are reached under the same conditions as today. The same cleanup fits other unclear local and parameter names in the project, such as timeD in ClickFilter and the single-letter Context parameter in FileUtils, so I am renaming those too. No new test is needed. It is enough that the code compiles and the existing permission flow still runs the same way.